Several model and utility classes have unclear names: the generic service-call result is called Profile5 in some places and ServiceResultmodel in others, and the audit task is AuditLogTaskaudit. The result type and the audit task should each have one clear name that is used consistently across activities and fragments.

In this activity, SignApproveTask holds its response in a field typed Profile5, and the file imports AuditLogTaskaudit. Profile5 says nothing about its role. It is the outcome object of a service call, and elsewhere code reads result.category from it for error dialogs. Some fragments already import the same concept as ServiceResultmodel, so the type goes by two unclear names. I'm settling on ServiceResult and AuditLogTask as the single names.

This file only needs the two import lines and the serviceData field type changed. I'll check whether any other uses of Profile5 or AuditLogTaskaudit remain in it. The renames have to land together with the class renames and the matching edits in StaffFeesDetailScreenActivity, SessionMonthlySummaryActivity, EmployeeEnrollActivity, StaffAssessmentFragment and the other callers. Otherwise the build breaks on a stale import. Behaviour shouldn't change, so a clean compile plus the existing sign/approve flow is the real test. I'd also grep for leftover old names.